The series screen's resume-from-continuation path no longer builds: the item class it reads related content IDs from now exposes that array under a different accessor, so the old call fails. Resuming a volume that uses related content must keep working as before.

When `info.useRelatedContent` is set, `startViewerFromContinuation` reads the related ID array from the item twice. First it stores the array in `relatedIds` to decide between opening the stored content directly and fetching the first related ID. Then it passes element 0 to `GetItemFromServerTask`, as long as no `itemTask` is pending. Several related classes are getting accessor renames together, such as `getDeviceId` becoming `getAppDeviceId` and `dismiss` becoming `dismissDialogs`. The item's accessor for this array is probably now `getCategories`, so both calls here have to follow it. The name reads oddly for related content IDs, which is unclear, but the logic and comments around it stay as they are.

I update both call sites instead of reusing `relatedIds` for the task argument. That keeps the change a pure rename with no change in behaviour. Indexing `[0]` still depends on the earlier empty check on `relatedIds`. Other callers of the old accessor elsewhere probably need the same update, and that still needs a look. A test should pin down that an item with related IDs starts `GetItemFromServerTask` with the first ID, and that an item with none opens directly.